The board's thread list renderer declares the wrong function shapes. Its item content provider is a one-argument function but is held as a generic handler. The per-row callbacks for long press, thread action, open and swipe are handed to the thread row as that same handler type, though they are zero-argument callbacks the row just invokes. When a row is composed, the renderer probably fails on the cast or hands the row something it cannot call. The types need to match what the callers pass and what the row expects, so threads render and taps, long presses and swipes reach their callbacks.

Today BoardThreadRenderer stores `$itemContentProvider` as a Handler, and the constructor takes a Handler for it. In the composition body it builds small remembered lambdas per row. An ItemActionLambda wraps the long-press callback, a ThreadCallbackLambda wraps `$onThreadAction` with the summary, and two more ItemActionLambdas wrap `$onThreadOpen` and `$onSwipe`. Each comes from `composer.updateRememberedValue` or from the remembered slot, is cast to Handler, and is passed into `BoardThreadListKt.BoardThreadRow` as `pVarInvoke`, `pVarInvoke2`, `aVar` and `aVar2`.

The cause is a type mismatch, not wrong logic. These lambdas close over the item entry or the summary, so when the row calls them they need no arguments. They behave as value providers, not as a handler taking input. The content provider is the reverse: it maps an item to something, so it is a one-argument function, UnaryFunction, like the other `$on…` fields the class already holds. Casting the remembered lambdas to Handler probably fails at runtime, or at best hides the real contract. I want the content provider field and the constructor parameter typed as UnaryFunction. I want the four locals and their casts typed as ValueProvider, the zero-argument shape.

I could make the lambda classes implement Handler as well, or add an adapter between them. That would keep a wrong type alive in the signature and spread the confusion into the lambda classes. Fixing the declared types at this call site is smaller and says what the values are. The lambda constructors, the change checks (`composer.changed`, `changedInstance`) and the `endGroup` bookkeeping stay as they are. Only the static types of the values change.

There is an edge case in the remembered slot. When nothing has changed, the cast applies to a value stored in an earlier composition, so every branch that stores a lambda has to store one that is a ValueProvider. I need to check that ItemActionLambda and ThreadCallbackLambda, for each kind index used here (0, 1 and 2 for ItemActionLambda, 1 for ThreadCallbackLambda), implement that interface. I also need to confirm that the BoardThreadRow parameters in those positions are declared to take it. Otherwise the call will not type-check, or the mismatch just moves into the row. Everywhere BoardThreadRenderer is constructed now has to pass a one-argument function for the content provider, so those callers need a look too.

A test should compose a list with a few threads through the renderer, with a content provider that maps an item. It should then check that tapping a row calls `$onThreadOpen` for that row's entry and that a swipe calls `$onSwipe`. It should also check that the long press and the thread action reach their callbacks with the right summary, and that none of this throws a cast error. A recomposition with unchanged inputs should reuse the remembered callbacks and still dispatch correctly.